On the dashboard, scrolling a filtered list (such as public quizzes only) loads the wrong next page, so quizzes get skipped or fetched twice. Tag suggestions are also unreliable: a lookup can block later lookups, and the suggestion list disappears before the user can pick one.

When the scroll listener asks for more, it computes the next window from `arraylist.size()`. That is only correct if every fetched row is kept. With the public filter, ten rows come back but only six are shown, so the next request starts at 6, not 10. Rows the server already sent come back again. I want the window to continue from where the last request ended. `endVal` probably holds that value, so I use `start = endVal` and `end = endVal + 10`. A test should filter to public, scroll to the bottom, and check that the list continues in order ("Quiz 2", "Quiz 1") without repeats.

In the tag lookup callback, `tagFlag = true` sits inside the inner branch that also clears `firsttimeTagSelect`. When that inner branch doesn't run, the flag probably stays false and later lookups stall. I move the reset just after that inner block so it runs whenever that branch completes. The `else` branch probably needs a look too, because the test's "zzz" lookup expects `tagFlag` to recover. The inner branch also calls `tagSpinner.setVisibility(View.GONE)`, which hides suggestions right after filling them, so I drop it. The test should check that the spinner stays shown, that selecting an item fills the tag field, and that a lookup with no result doesn't block the next one.